The nickname editing screens each talk to their input helper with their own vocabulary. One screen sets a "name valid" flag, another "marks saved", a third asks "has edited". The count, delete and warning views and the setup call are also named differently per screen. The transparent user-info fragment is out of step with the helper API the other screens now share, and its save callback does not match the current callback contract. I want this fragment brought in line with the shared helper and callback, with no change to what the user sees or to save behaviour.

Right now the transparent user-info fragment builds a NameInputHelper and fills in its views before calling setup(): editCount for the character counter, deleteIcon for the clear button, and tipView for the "already used" warning. Its save path calls AccountApi.updateInfo with a ResponseCallback whose onSuccess returns early if the fragment is no longer added. On the exact reply "success" it calls setNameValid(true) and then pushes a copied user with the new uname through PassportFacade.updateUserInfo. On "P00600" it shows tipView with the already-used string and offers a recommended name. The recommended-name path also writes into tipView, and the delete button clears the edit text and hides itself.

The problem is naming drift, not logic. The sibling screens are moving to one set of names. LiteSingleNicknameUI goes from markSaved/hasEdited/initView to setSaved/isSaved/initViews. LiteEditInfoUINew's holder goes to editText, alreadyUsedView, setSaved and isSaved. This fragment still uses the old member names, so it no longer lines up with the helper. The callback also probably needs its method named onSuccess2 to match the ResponseCallback interface as it now stands. I should confirm that in the interface itself before relying on it, and check that the other overrides in this file still match.

I could add the old names back to the helper as aliases so this fragment keeps compiling. That keeps two vocabularies alive, which is the thing being cleaned up, and would let later code drift again. So I'll move this fragment onto the shared names: countView, deleteButton, alreadyUsedView, editText, initViews(), and setSaved(true) in place of setNameValid(true). The order stays the same: views are assigned first, then initViews() runs, and only then is the delete listener attached to deleteButton. The comment already says the helper needs its views before setup runs, and that holds for the new name too.

There is one semantic point to watch. The other screens treat the saved flag as the thing their close handlers check; LiteEditInfoUINew now asks !holder.isSaved() where it used to ask about edits. Here the flag is set at the same moment it always was, right after a "success" reply and before the user record is updated. So whatever reads it later should see the same state as before. I should still check how this fragment's own close path reads the helper, and whether that read needs renaming too. The isAdded guard stays first in the callback. That way a late reply after detach still touches nothing, which matters because the warning view and the activity are used in the branches below it.

Other things to check: any remaining reference in this file to the old helper members (editCount, deleteIcon, tipView, setup, setNameValid). Any layout or helper code that still expects those names. And whether the helper's initViews() wires the counter and delete button the way setup() did. The string resources psdk_half_info_name_already_used and psdk_half_info_name_recommend_by_back are untouched, and both still go into the warning view.

A test should pin down the user-visible behaviour across the rename. A "success" reply sets the helper's saved flag and updates uname. A "P00600" reply makes the already-used view visible with the already-used text and triggers the recommendation. The recommended-name path fills the edit text and shows the recommend-by-back text in that same view. Tapping delete empties the field and sets the button INVISIBLE. A reply that arrives after detach should change nothing.